The lambda-style helper classes in the classroom views, such as LifecycleRegistryProvider, extend and implement unclear types (i_2, a_2) and expose a method named a(). Readers can't tell that they are Kotlin zero-argument functions. They should use the standard Kotlin function types so their role is obvious and the code interoperates cleanly.

LifecycleRegistryProvider extends i_2 and implements a_2. Its single method a() returns a fresh LifecycleRegistry owned by the PreviewCameraView each time it is called. By shape, i_2 is the Kotlin Lambda base class and a_2 is Function0. The same pattern shows up in the sibling classes: CaptchaShowAction, the NsbcwWindow factories and providers, and the resizer actions. The Unit-returning ones also return m_2.a, which plays the role of Unit.INSTANCE. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). I'm not adding local aliases, because callers probably already treat these objects as Function0, for example for lazy fields.

This class returns LifecycleRegistry rather than Unit, so only the imports, the supertype and the method name change. The body stays identical. Every caller of a() through these types needs a look and has to call invoke() instead. A test should pin down that invoke() returns a new LifecycleRegistry on each call.